On an NHL team's page, the header line with the team's record and its place in the division can disagree with the standings screen. The standings rank hockey teams by points, but the header seems to use another order. When points and win share point different ways, a team can lead its division in the standings while its own page calls it something else. The team page should give the same place the standings give, so "1st in Eastern Conference Metro" on a team's page means first in the table the user sees. A test should fix this in place.

The team page opens from a TeamActivityIntent and shows the team's record and its division place in its header, next to the roster from the local data service. The standings come from WebDao.getStandings, whose entries for the NHL have groups, each a LeagueStandingMVO that lists teams in order. The header and the standings should tell the same story, but I suspect the header works out the place on its own, probably by win share, while the NHL standings sort by points. With normal data the two orders usually match, which is why this has not shown up.

To bring it out I need two teams in one group where the orders split. The shared data set stores each team's wins, losses and overtime losses, and its final game then adds a win to one side and a loss to the other. If I set the Wolves entry to 12-14-0 and the Icebreakers to 11-9-6, that game takes them to 13-14-0 and 11-10-6. The Icebreakers then have 28 points to the Wolves' 26, but win 11 of 27 games against 13 of 27. Points put the Icebreakers first and win share puts the Wolves first, which is the exact split I need.

Editing the data set in place would leak into every other test, so this class should read from a copy that a test may change. A static DATA path from LocalDataService.copyOfDataSet() gives that. The test keeps the original text of teams.json and writes it back in a finally block, so later tests in the class see clean data even if an assert fails. The edit is a plain string replace on the two record triples. That is brittle if the file's spacing changes, but it stays readable and keeps close to the data.

Before checking the page, the test should first confirm the premise: load the standings through the injected WebDao on a background task and assert that nhl.t.2 heads the first group of the first standing. If that ever fails, the fault is in the data or the standings, not in the header. Then it opens the Icebreakers' page and expects "11-10-6 (1st in Eastern Conference Metro)". That string pins down two things: the record includes the final game, and the place comes from the points order.

The fix itself is outside this class. The header's place probably has to come from the same ordered standings rather than from its own ranking, and I still need to check where that is computed. The test only claims the agreement, so it should hold however that code is rearranged.